The view model behind the login, splash and domain-name screens is named as if it belonged to forgot-password. Several Kotlin screens import it under an alias to hide this. The name misleads readers and anyone wiring new screens. It should carry a login-appropriate name everywhere it is used, and behaviour should not change.

Right now AppComponent registers the shared view model in viewModelProviders under ForgotPasswordViewModel.class, with a ForgotPasswordViewModelFactory built from authRepositoryProvider. The login-related screens ask the ViewModelFactory for it by that class. DomainNameActivity uses it to submit the domain, SplashTimer uses its loginRepo to fetch fake GPS details, and the Kotlin activities alias the import as LoginViewModel. The class actually serves the login flow, so the name is simply wrong. I am renaming the class and its factory to LoginViewModel and LoginViewModelFactory rather than adding yet another alias. A fresh alias would leave the misleading name at the registration point, which is where someone adding a screen would look.

The map key matters. ViewModelFactory looks providers up by the exact class the screen passes in. So the put here, the DomainNameActivity lookup and the casts must all switch together, or the lookup probably fails at runtime. The factory still takes the same authRepositoryProvider, so nothing about construction changes. A test should check that requesting LoginViewModel.class through the factory yields a LoginViewModel holding the auth repository.